The recitation picker lists recitations of one kind and style in runs, but there is no heading for each run. Each run should carry a localized heading that names the recitation type. Separately, picker code outside the Recitation class should be able to tell whether a recitation is the special case, which it cannot do today.

Today Recitation keeps `isSpecialCase` as a private getter that is true when `id == 23`. Only `isAllowedFor(ayah)` uses it, to limit that recitation to specific verses. Nothing exposes a per-group label. The localized type text already exists as `typeMediumKey`, and like the other getters it looks up its localized string again on every access. So the group heading can simply return that text. I'm adding a `groupTitle()` function for it instead of having callers reach for `typeMediumKey` directly. The name states the intent, and the heading can change later without touching callers.

I'm also making `isSpecialCase` a public function so the picker can decide how to handle id 23 when grouping. That means updating the call inside `isAllowedFor` to `isSpecialCase()`. Any other callers in the project probably need a look too. A test should pin down that `groupTitle()` equals `typeMediumKey` and that `isSpecialCase()` is true only for id 23.